Across the game-object and play-area code, block types, block states, score particle kinds and game states are still written as bare integers such as 0, 1, 4, 8 and 5. A few parameter names are also misleading. A reader has to keep a mental table to follow the logic, and comments drift out of step with it. Replace the magic numbers with the named values so the code reads by meaning, with no change in behaviour.

In GridSquare, insertSquareGroup passes a literal 0 to addScoreParticle as the particle kind for forming a square. The priming check uses `type > 4` to skip bombs, which leaves only the power types above the bomb. PlayArea passes 1 for an exploding square, and Block, PowerBlock and PlayArea compare against raw type and state numbers. I'll swap each literal for its named counterpart. That means ScoreParticles.TYPE_FORM_SQUARE for the 0, PlayArea.BLOCK_TYPE_BOMB in the strict greater-than, and the matching BLOCK_TYPE_ and STATE_ names elsewhere. The constants need to equal the old literals exactly, or the behaviour shifts. For example, TYPE_FORM_SQUARE has to be 0 and BLOCK_TYPE_BOMB has to be 4. I still need to check ScoreParticles for these, and add them if they are missing. I'm keeping the strict `>` rather than rewriting it as a list of explicit types, so the existing comment about types 5 to 9 still holds.

The parameter of setPrimedFireBallSecondary is called preAttack, but it forwards straight to primeFireBallSecondary. The name "crushed" probably fits what callers pass, so I'll rename it here and in Block if it differs there. This is a pure rename with no logic change. I'm also dropping redundant float casts where the durations are already floats. A test should confirm that form-square and explode-square particles still choose the same kinds. It should also check that bombs are not primed from setLive-style paths while red and blue triggers are.